The shop page, cart, orders list and inbox each have a "try again" panel, but nothing checks that it works when the shop server is briefly unreachable. We want each screen to show the no-connection panel while the server is down, and to load its content again when the user taps retry after the server comes back. The expired-session case should still offer the login.

Today the store test checks two things. A guest tapping send-message gets the "You must login first" toast. A saved "expired-token" makes llNoconnection appear with btnTryAgain captioned caption_take_to_login_again. There is no case where the server is simply away. Other screens have the same gap, so I'm adding matching tests for the cart, the orders list and the inbox. To stop and restart the server from a test, the ShopServer field in AppTest has to move from private to package-visible. Then each test can call shop.stop() and shop.start().

In the store test I stop the shop and open a fresh StoreActivity from the first page's intent. I wait until llNoconnection is visible, restart the shop and click btnTryAgain. Then I wait for R.id.root to become visible and check that tvShopName reads "Green Garden". That pins down that retry really reloads the screen instead of only hiding the panel. The expired-token part stays last, because saving that token would break the retry step. I'm renaming the local from shop to page so it no longer shadows the inherited server field. The test name changes to describe both outcomes.